The settings test for starting an app update does more than check the settings screen. After confirming that the update service is started with the right version, it actually runs the download service and waits for a failure notification. That only works when the download host cannot be reached, and it sleeps in a loop while it waits. The test should be fast and deterministic, and it should check only what the settings screen hands to the updater.

Right now the test takes the next started service intent and checks that it targets UpdateAppService with version "3.1.0". It then builds the service with Robolectric and calls startCommand. After that it polls the NotificationManager shadow for notification 1100, up to 200 times with a 50 ms sleep each time, until the text reads "下载失败". So the outcome depends on a real network attempt failing and on the timing of background threads. If the host ever resolves, or the failure is slow, the test hangs for up to ten seconds and then fails. That behaviour also belongs to the service, not to the settings flow this class covers. Waiting longer or stubbing the network from this test would still couple it to the service's internals.

Instead I'll stop at the intent. Along with version, I'll assert the two other extras the service needs: the "url" extra must equal the expected apk address, and "clazz" must name UpdateAppActivity. That pins the full contract between settings and the updater without running the download. With the service and notification code gone, the imports for Notification, NotificationManager, Context and Robolectric are no longer used and should go. If the download-failure notice still needs coverage, it probably belongs in a test of the service itself that uses a controlled network stub.